The test talk client uploads a talk's MP3 but never closes the talk the way a talker's phone does. So the server and the listening users never learn that the stream ended or how long it lasted. Talks made from tests should finish like real ones, so that history and playback can be exercised end to end.

Right now talk() builds an extra map, announces the stream with USER_AUDIO_STARTED, and streams the MP3 body at the pace of speech. It then closes the body, calls upload.getResponseCode() only to wait for the upload to finish, and disconnects. Nothing ends the talk afterward. A real phone follows the upload with an audio-ended message that carries the talk's duration. Without that message the walk through the app probably leaves a channel with a stream that never stops, and its history looks wrong.

I'll add the USER_AUDIO_ENDED type, 14, next to the other type constants. Instead of discarding the upload response, I'll read its body as JSON, take "duration" from it as a long, put it into the same audio map sent at the start, and send it with USER_AUDIO_ENDED. I use the server's duration rather than one computed from the MP3 so the value matches what the server stored. If the upload fails, getInputStream throws and the talk is not ended, and a test should notice that failure. A test should check that the ended message follows the upload and carries the server's duration.